Activities that extend BaseActivity cannot reach the app's configuration store through a common property. The splash screen needs the configuration repository injected so it can read stored settings at startup. I want the shared base class to expose access to that store for subclasses.

BaseActivity is an abstract AppCompatActivity that implements HasAndroidInjector. It holds an @Inject DispatchingAndroidInjector used for fragment injection. It has no reference to ConfigRepository, so the splash screen has no shared handle to configuration. I plan to declare an open lateinit var repository of type ConfigRepository in the base class. I am leaving @Inject off that declaration on purpose: not every activity should require the binding, and the splash screen can override the property and inject it. The doc comment will note that the splash screen gets it injected.

A subclass that reads repository without overriding and injecting it will hit an UninitializedPropertyAccessException. I will note that risk. Other changes are needed too. The splash activity needs an @Inject override, and the Dagger module probably needs to provide ConfigRepository. A test should check that the splash screen receives a non-null repository after injection.